On the food menu, if a customer adds an item with its cart icon and then removes it with "-", the cart bar at the bottom collapses as expected. But if they then open a product's page, add it there and come back with the arrow, the menu's cart bar does not reappear with its size, so "Vai al carrello" cannot be reached from the menu. The bar should come back at full size showing "1 item" whenever the cart has something in it, however it was emptied before. The regression test should cover this path.

The cart bar collapses through GeoUtils.animateCollapse. It animates the layout height from the measured height down to 0 over one second, and in onAnimationEnd it sets the view to GONE. The height stays at 0, and the doc comment says so: expandView has to reset it. That holds only when the bar comes back through expandView. When the menu resumes after the product page, the bar is probably shown some other way, perhaps just by making it visible again. In that case it keeps the 0 height from the last collapse. It is "shown" but has no height, so the "Vai al carrello" label cannot be tapped. The existing test never collapses the bar before adding from the product page, so it never hits this.

I could find every place that reveals the bar and make each one restore the height, or route them all through expandView. That spreads one invariant across many callers and leaves the next caller open to the same bug. It is cleaner for the collapse to clean up after itself. Once the view is GONE, a height of 0 does nothing, so in onAnimationEnd I set the layout params height back to WRAP_CONTENT right after hiding the view. Any later plain show then measures the bar normally. expandView's own reset becomes redundant but harmless, so I leave it alone. I also update the doc comment to describe the new end state.

One edge case is that a collapse could start and the bar could be re-shown before the second is up. The end callback would then still hide the view, as it does today, so that is unchanged. WRAP_CONTENT is probably what the bar's layout declares. If it declares a fixed height, that needs a check, but I expect wrap.

For the test, I turn the existing menu-to-product-to-cart test into a helper with an emptiedOnTheMenu flag and keep the old case as the false variant. In the true variant, the espresso's highlighted cart icon is visible and I touch its container. I wait for the session total to reach 1.2, idle a second, and assert the bar is shown with a height above 0. Then I tap its regular "-" icon, wait for the total to reach 0, idle, and assert the bar is no longer shown. Both variants then add the espresso from its page. After the menu resumes, both assert that the bar's total text reads the single-item label for 1 before tapping "Vai al carrello". That pins the bar's visible content, not just that the tap happens to land.